Every ContinuationOwner23 constructor that takes a repository is still typed as AudioRepositoryHolder. Other classes such as StopAlternateSampleCase, SleepTimersUseCase and CaseToViewContentImpl2, and AppComponent's provider, are moving to a single Repository type, used where AudioRepositoryHolder and DataGateway were used before. Until ContinuationOwner23 follows, the graph and callers that now pass a Repository cannot build it. Its repository-taking constructors should accept Repository. Variants, field assignments and case names must stay as they are, so that existing cases behave exactly as before.

ContinuationOwner23 has several secondary constructors that take a repository holder typed as AudioRepositoryHolder. They differ in argument order and in whether they take a navigator, tracker, player or variant. Where the holder ends up varies. In some overloads it goes into secondaryDependency. In the one that sets variant 11 it goes into state. In the navigator-first overload with a tracker and a variant, the comment says it is required but not stored. The navigator/repository/logger/variant constructor defaults anything other than 27 to the full-dictionary case.

The need comes from the wider move to Repository. AppComponent's provider at index 40 is now named repositoryProvider, and callers cast its result to Repository before passing it to constructors. StopAlternateSampleCase, SleepTimersUseCase and CaseToViewContentImpl2 already take Repository. Whatever builds ContinuationOwner23 probably hands it the same provider value. With parameters still typed AudioRepositoryHolder, those calls would not compile unless every site casts back to the old type.

I will change only the parameter types, from AudioRepositoryHolder to Repository, in every repository-taking constructor. The parameter names stay repositoryHolder, so no body changes and no field moves. I considered an extra overload that takes Repository and delegates to the old one. That needs a conversion back to AudioRepositoryHolder, which may not exist, and it doubles an already crowded set of overloads. Keeping both names alive would also defeat the point of the unification. The fields that receive the value are typed Any? (state) or take mixed kinds of objects, so a wider argument type should fit them. I still need to check the declared types of primaryDependency and secondaryDependency.

The main edge case is overload resolution. Several constructors share arity and differ only in the types at one or two positions. If Repository were a supertype of Navigator, AnalyticsTracker2 or AudioPlayer, two overloads could become ambiguous or swap roles without warning. I need to check the type hierarchy. I also need to look at any method that casts state or secondaryDependency back to AudioRepositoryHolder. Those casts would fail at runtime if the stored object is only a Repository, so they must be updated to the new type too. Call sites in AppComponent and the view models that construct ContinuationOwner23 need their casts and provider names updated as well.

A test should build ContinuationOwner23 through each repository-taking overload with a Repository instance. It should assert that variant, caseName, and the placement in state, primaryDependency and secondaryDependency match what each constructor assigns today, including that variant 11 keeps the holder in state. It should also run the cases that read the repository back, so any stale cast shows up.